ShareTools has two public ways to share a webpage to WeChat. One of them only forwards its arguments to the other, so callers pick between them at random. The WeChat timeline and friend share buttons in the stream list fragment should use the real webpage-share method directly, and the redundant wrapper should go away.

In StreamListViewFragment, the timeline and friend share buttons each take the matching ShareInfo.Item, weixin_timeline or weixin_friend. They pass its title, description, URL and cover to ShareTools.shareToWechat, with true for timeline and false for friend. shareToWechat does nothing but call shareWebpageToWX with the same five arguments. shareWebpageToWX then builds the request and picks WXSceneTimeline or WXSceneSession from the boolean. I could keep the wrapper and make it the main entry point, but it adds nothing. Removing it leaves one clear path, and the behaviour stays identical.

So I call shareWebpageToWX directly from both click handlers, keeping the argument order and booleans as they are, and delete shareToWechat from ShareTools. Any other caller of shareToWechat elsewhere in the project will break the build and needs a search. A test should check that each button still reaches the correct WeChat scene with the matching item's fields.